The upload-image adapter and the shared image loader refer to Glide's request listener and target types by short, unclear names (f_2, j) rather than the names Glide actually publishes. That makes the code hard to read and ties it to names that don't match the library's API. The adapter should use Glide's public listener and target types, and image loading should behave exactly as it does today.

When an item is selected, `UploadImageAdapter` shows `deleteIv` and calls `ImageLoader2.loadWithPlaceholderErrorListener` with `icon_add_img` as both placeholder and error image. It passes an anonymous listener whose `onException` and `onResourceReady` both return false, so Glide still sets the drawable or error image itself. `onResourceReady` also makes `deleteIv` visible again, which changes nothing because it is already visible. That listener is typed as `f_2` from `com.bumptech.glide.p`, and its target parameter as `j`. Neither name says what it is. `ImageLoader2` is changing in step to take a `RequestListener`, so the adapter has to implement `com.bumptech.glide.request.RequestListener` and use `Target` in both callback signatures, or it will no longer match the loader.

I'm keeping the anonymous class because the listener has two callbacks. I'm also keeping the raw types so the `Object` parameters stay as they are. Adding generics would be a separate change. The callback bodies and return values stay the same, and so does the empty-URL early return in the loader. Any other callers of `loadWithPlaceholderErrorListener` or `loadWithListener` probably need the same type change, and that still needs a look. A test should pin down three cases. A selected item with a URL shows the image and the delete icon. A failed load shows `icon_add_img`. An empty URL leaves `imageIv` untouched.